The click handler for dialogs and settings actions still leans on the app's own dialog base classes and helper singletons. These include a custom dismiss with flags, a host-activity getter, a custom result manager, and AppUtils for preferences and the API client. The dialogs it serves are moving onto the standard AndroidX DialogFragment and FragmentActivity. The handler's cases for deactivate-password, help, map type, feedback and settings need to keep doing what they do now against those standard types. That keeps the dialogs compiling and working once the old base classes go away.

ClickActionHandler is a single DialogInterface.OnClickListener that switches on an integer kind and casts its data object to whatever that case expects. Case 2 casts to DeactivatePasswordDialogFragment and calls dismissInternal(false, false). Case 4 takes the HostActivity from HelpDialogFragment through getHostActivity() and starts the web activity. Case 5 maps the chosen list position to a map type and writes it to preferences through AppUtils. It then posts a fragment result through the dialog's getResultManager(). The feedback and settings cases fetch the ApiClient from AppUtils.getMainCache(), and settings wraps the activity in a ResultCallback with code 3.

The need comes from the dialogs themselves. HelpDialogFragment now extends androidx DialogFragment and builds an androidx AlertDialog. NewNewsDialogFragment does the same, and the others probably follow. Once that happens, getHostActivity, getResultManager and dismissInternal no longer exist on these objects, and HostActivity is no longer the activity type. So each case has to use the platform equivalents. That means requireActivity() returning a FragmentActivity, getParentFragmentManager().setFragmentResult, and a plain dismiss(). In case 2 I cast only to androidx DialogFragment, not to the concrete class, because dismiss() is all that case needs. dismiss() is not a strict match for dismissInternal(false, false), and I take the standard call as acceptable. The map-type dialog becomes MapTypeDialog under ui.fragments.dialogs, so case 5 casts to that fully qualified name. The request key and result key strings stay exactly as they are, because whoever listens for the result matches on them. The preferences and main-cache accessors move from AppUtils to AppContext. For settings I use ActionHandler(3, settingsActivity) in place of ResultCallback. That probably means ActionHandler now covers that callback role, but I still need to check that kind 3 in ActionHandler does what ResultCallback kind 3 did for SettingsActivity.

I could keep thin shims with the old method names on a shared base class. That would just keep alive the custom layer this work is removing, so I go straight to the AndroidX calls instead.

Some edge cases. getParentFragmentManager() and requireActivity() throw if the fragment is detached. A click on a shown dialog happens while the fragment is attached, so that should be fine. The map-type flow keeps its order: the preference is applied first and the result is posted after, and positions outside 0–2 still leave mapType at 0 and do nothing. Moving the result to the parent fragment manager means the listener has to be registered on that same manager. I need to check where MapTypeDialog is shown and where its listener sits.

Tests should check these behaviours. Selecting each map-type position stores 1, 4 or 2 under "map_type" and delivers the same value under "MapTypeDialog.result.map_type" to a listener registered for "MapTypeDialog.request.map_type_selected". An unknown position stores and posts nothing. Case 2 dismisses the dialog. The help positive button starts the web activity with the dialog's spot and spotId.